The content detail activity test can fail or hang when it runs alongside other Robolectric tests. Its Firebase setup breaks if Firebase was already started earlier in the same run. Its 20-second wait for the retry view may also never end when the view fails to appear. The test should run cleanly in any order and give up after a real time limit.

The test calls FirebaseApp.initializeApp without any check. Firebase probably keeps its registry of apps in static state, and that state likely survives between tests sharing a Robolectric sandbox. If so, a second initialisation of the default app throws, and the outcome depends on which tests ran first. I'll guard the call with FirebaseApp.getApps(app).isEmpty(), the same pattern one sibling test already uses, so that whichever test runs first sets Firebase up and the rest reuse it.

The polling loop measures its deadline with SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated, so it does not move with Thread.sleep. An idle() call likely does not move it forward either. That means the loop may never reach its 20000 ms limit when R.id.bki never shows, and the test could hang instead of failing. I'll use System.nanoTime with an equivalent 20_000_000_000L nanosecond deadline, so the 50 ms sleeps count against real elapsed time. The android.os.SystemClock import then becomes unused and goes away. The assertions stay as they are: the retry view should appear within that bound, and the test should fail if it doesn't.